The wrong-argument test for the Firebase auth plugin passes a table as the Facebook token and expects a "string expected, got table" error. That check should cover a plain wrong scalar type, a number, so it keeps exercising strict string checking of the token.

Today wrongCallsFail calls a.loginWithFacebook with {} after a.init{} and matches "string expected, got table" in the log. A similar change in the storage test swaps `true` for 5 when passing a bad path. So these bad-argument tests are probably being moved onto numbers together. I can't tell from the test alone whether tables are now handled differently; that still needs a look. A number is the case worth pinning. Plain Lua string coercion would quietly turn 5 into "5", so an error here proves the plugin really checks for a string type.

I only change the bad argument to 5 and the expected fragment to "got number". Everything else stays as it is: the null-auth failure before init, the three later failures, and the nil,false user state. The pattern still needs exactly five pipe-separated entries, so the number case must still fail through pcall and not reach the callback.